The app no longer builds. One dispatcher class, a runnable that picks its work by a numeric kind, still refers to classes that are not in the build: the copy/move task whose notification channel it sets up, and the delayed counter that drives the rate-us dialog's star intro animation. We want the project to compile again without those pieces. The rate-us dialog must still open, and its stars and rate button must still work, even though the intro animation is gone. Nothing that remains in the build should lose behaviour.

Today the runnable switches on its kind. Kind 11 casts the target to CopyMoveTask. It picks "copying" or "moving" from isCopy, creates a low-importance "Copy/Move" notification channel with lights and vibration off, sets up the task's notificationBuilder, and calls updateNotification. Kind 12 checks the RateUsDialogFragment for null, creates a Ref.IntRef and starts a new thread running DelayedCounterTask, which steps the stars through their intro. CopyMoveTask and DelayedCounterTask are not part of the build, so neither branch compiles. Its sibling runnable also attaches a StarAnimationListener to the zoom-in animation, and that class is missing too.

I'll remove the kind 11 branch entirely, because it has no purpose without CopyMoveTask. For kind 12 I'll keep the null check and return without starting anything. That keeps the case label, so whatever posts this runnable for the dialog still lands on a defined branch, and a short comment will explain why it is empty. I could try to rebuild the counter inline, but the star-highlighting code in the other runnable already covers ratings 1 to 5 when a user picks one. The intro animation is cosmetic, so I'd rather drop it than invent it again. Both imports go with the branches. I still need to check whether NotificationChannel, NotificationCompat and Ref are used by other cases before I remove their imports.

One edge case needs a look: if anything still builds this runnable with kind 11, it now falls through to whatever the switch does for unknown kinds. I'll search for those constructor calls, and there probably are none once CopyMoveTask is gone. A test should confirm that kind 12 returns without starting a thread or throwing. It should also confirm that the rate-us dialog still renders, that tapping each star highlights it, and that the rate button works.